The activity list screen builds its request with a parameter class called `ab` and a method called `a`. These names are unclear and say nothing about their purpose, so the request-building code is hard to read and maintain. The screen should use the HTTP client library's own, clearly named request-parameter type and its normal put-style API. It must send exactly the same fields and values to `hd_getActivitiesList` as it does now.

When the network is available, the fragment fills a parameter object and posts it to `hd_getActivitiesList` through `RestClient.post` with a `LocalResponseHandler`. The fields are list type, page number and size, longitude, latitude, city id and agent id (read from `PrefsUtil` with empty-string defaults), the search keyword and the category id. The object is an `ab` and every field goes in through `a(key, value)`. Nobody reading this can tell what `ab` is without digging. I want the library type the rest of the networking is built on, `com.loopj.android.http.RequestParams`, with its `put` method. The same swap is happening in the other list screens, so the codebase ends up consistent. It is better to do this now than to add a wrapper or alias around `ab`, because that would keep the unclear name alive.

The substitution is mechanical, and I keep every key exactly as it is, including the lowercase `listtype` and `cityid`. I also keep the `"" +` string conversions, so every value stays a String and no other overload gets picked. `searchStr` may be null. That case should behave as it does today, but I still need to check how `put` handles a null value. I also need to confirm that `RestClient.post` accepts `RequestParams`; it probably changes alongside this. A test should capture the outgoing parameters for `hd_getActivitiesList` and check the key names and stringified values, including empty preference defaults.